The account tests for issue 20 stop short of the behaviour the issue describes. The profile test checks the nickname and avatar, but it never confirms that editing another profile row and pressing commit actually saves that change. The liveness test only reads the starting values. It never signs in from that screen, never checks that the count of days signed in goes up, and never checks that the sign-in task's reward becomes claimable afterwards. Both flows should be covered end to end, including reopening the screen, so that a regression in saving or in the sign-in reward shows up.

Right now `profileChangesNicknameAndAvatar` opens the profile, renames the user, picks and crops an avatar, and waits for the "Avatar uploaded" toast. After that it goes straight to checking what the server holds. `livenessShowsTasksAndValues` opens the liveness screen, waits for "Today 0/60", then checks "This week 0/300" and "Sign in (0/1)", and that is all it checks. Each new screen is obtained with `AppHost.waitForNext(parent, 10000)`, which takes whatever activity starts next.

The issue wants more than this. A changed profile row should be saved, and signing in should count a day and open the sign-in reward. To prove either of those, I need to act and then reopen the screen, so each test starts the same activity twice from the Self tab. That makes "whatever comes next" fragile, because a stale or unrelated activity could satisfy it. I'll use `next(parent, Class)` instead, which is probably an existing helper in the class (worth confirming). It pins the expected type: `FriendlyActivity`, `PersonalProfilePager`, `ModifyNickNamePager`, `LivenessPager`. I'll also keep the `HomeSelf` from `selfTab(main)` in a local so that both taps go to the same tab.

For the profile, the sex row lives in the `personal_profile_recyclerview`. I'll scroll to adapter position 2 and wait until `findViewHolderForAdapterPosition(2)` is non-null, since the holder isn't laid out immediately. Then I click its `label_profile_layout` and choose `sex_woman_layout` through `shownDialogView`. Then I press `title_head_right` and wait for the "Profile saved" toast. Checking the toast alone could pass even if nothing is persisted. So I reopen the profile and wait until the visible texts contain "Female". I do the scroll inside the wait lambda, because the new list may not have adapter data yet when I first scroll. All of this has to come before the existing block that clears `nickName` and queries the server, so that block stays where it is.

For liveness, I'll wait for all four texts together, "Days signed in: 0" included, because the rows fill in asynchronously. The sign-in task's action should read "Not done". I need to read a single row's action, so I'll add a small `rowAction` helper. It finds the list child whose visible texts include the task name and returns the last text, which is the action label. I'll also add `withText`, a recursive search for the view whose trimmed text equals "Sign in", so I can click it. The `.trim()` guards against padding in the label. After the click I expect "Days signed in: 1".

There is one subtlety in the reopened liveness screen. The task label stays "Sign in (0/1)" in my assertion, and what I check is that its action becomes "Claim". I'm not sure whether the task count text itself changes, so I'll assert the action and leave the label alone. If the label does change, `rowAction` returns null and the wait fails, and that is the failure I'd want. `withText` returns null when nothing matches, so a missing button shows up as an NPE. That is acceptable in a test.

Both tests should now pin down persistence across reopening, not just the feedback shown right away. The timeouts stay at the 10000 ms used elsewhere in these tests. I'll also update the Javadoc on both tests so it states the added expectations.